The string overloads of `findAllWithEnterpriseGroup` and `findAllWithRole` in `IEnterpriseGroupRoleAuthorizationManager` name their parameter `code`. That suggests callers should pass some kind of code, when the lookups actually take the enterprise group's id and the role's id. Callers and implementers have to guess. The parameter names should say what is expected, in line with the related manager, authorizer and consumer interfaces.

Today both string overloads take a parameter named `code`. Next to them sit overloads that take an `EnterpriseGroup` or a `Role` object, so the string form is meant to identify that same entity. The generic name does not say whether it is a code, a name or an id. The consumer interface already calls the role argument `roleId`, and its enterprise argument is being renamed from `enterpriseName` to `enterpriseGroupId` in the same effort. So I rename the parameters to `enterpriseGroupId` and `roleId`. That matches the consumer side and the sibling `IEnterpriseGroupInformationValueAuthorizationManager`, which gets the same rename for `findAllWithEnterpriseGroup`.

In Java, parameter names are not part of a method's signature, so callers and overloading are unaffected. Return types and declared exceptions stay the same. What matters is consistency. I still need to check the implementing classes and their javadoc, and probably rename their parameters too. I also need to confirm the implementations really resolve by id and not by code; if they look up by code, the new name would be misleading. A test could pin this down: pass a known enterprise group id and a known role id, and assert that the matching authorizations come back.